The generated `PremiumBinding` view binding reports a missing required view by calling a helper on an unrelated dispatch adapter class, `MultiAdapter`, and then returns null. Binding code should not depend on that class. When a view ID is missing, it should simply throw the NullPointerException itself, with the same message.

At the end of the bind path, when a required child view isn't found, `PremiumBinding` builds a message from `getResourceName(id)` and passes it to `MultiAdapter.throwNullPointer`, then writes `return null`. That `return null` exists only to satisfy the compiler, which can't tell the helper never returns. The binding also imports `app.dispatch2.MultiAdapter`, which ties a view binding to an unrelated package. I'll throw `new NullPointerException` directly with the same message. That removes the import and the dead return, and it makes the control flow plain: the method ends in a throw.

The message text stays "Missing required view with ID: " followed by the resource name. The comment's point still holds: `getResourceName` can itself throw Resources.NotFoundException. Other generated bindings probably use the same helper and need the same edit. I'll only remove `MultiAdapter.throwNullPointer` once nothing calls it. A test should inflate a layout missing one required ID and check that a NullPointerException with that message comes out.